Library tests need to drive a title's page like a user: open it, wait until everything it asked the server for has come back, then tap favourite or follow. The base test class only waits for the app's server calls at teardown, so tests cannot wait mid-test and races remain.

Today stopServer grabs the OkHttp Dispatcher from RetrofitClient's call factory once. It then polls runningCallsCount inside waitFor, running idle() on each pass, before one last idle() and server.stop(). That wait is sealed inside teardown. The follow test, which now taps follow_bt on a PlayerActivity page and then taps it again to unfollow, needs the same "nothing running" check before each tap. Otherwise a click can land while the page's details are still loading.

I'll move the check into a protected boolean method that runs idle() and then returns whether the running-call count is zero. stopServer just waits on it, and subclasses can pass it to waitFor. I also want it to fetch the dispatcher from RetrofitClient.getRetrofitInstance() on every call rather than hold one. The splash screen now calls RetrofitClient.reset() after reading the configuration, so a captured dispatcher could belong to a client the app no longer uses. The Dispatcher import goes away. A test should confirm that toggling follow lists the title and that unfollowing empties the list.